The episode previews in the start tab ("Zalrofen") have no shared sample data. Each preview has to build its own sample episode item and its own set of action buttons. That makes the previews verbose and lets them drift apart. I want one reusable sample episode, "Europa Heute vom 11.08.2022", and one reusable button configuration in which no action does anything, so every preview renders the same way.

ZalrofenUtils currently holds the start tab's own helpers, for example tracking defaults and a small composableOf cast for composable lambdas. Nothing in it produces episode sample data. So any preview that shows an EpisodeDetailsAdditionalItemViewData or an EpisodeActionButtonsViewData probably spells out every constructor argument inline. I'll add two @JvmStatic factories here, next to the existing helpers, and import both view data types from app.player3.

One factory returns an additional item: id "id", title "Europa Heute vom 11.08.2022", show "Europa Heute", 1489 as what is probably the duration, Instant.now(), empty MediaImages, authors "Berger, L. Hofmann", StationId.DLF, and DefaultStateAction.DEFAULT for both actions. The other returns action buttons whose every action is DefaultStateAction.DEFAULT, so taps do nothing. I'm calling the constructors positionally. I still need to check the parameter order of both classes, because several neighbouring fields are booleans or nullable, and a swap would compile without complaint.

Instant.now() makes the item change on every call. That's fine for previews, but it's a poor basis for exact snapshot comparisons. A test should pin down that the title, station and author fields hold the sample values, and that every action in both objects is the no-op default.